When a GitHub comment refresh stops early, the status display can be left showing stale progress. This happens when the user cancels, or when an error ends processing during connection setup or while fetching a repository. The tracker should always end up showing the cache's current message, loaded state and show-all state, so the tool window reflects reality after an aborted refresh.

Inside GitHubRepositoryRefresher's refresh loop there are several early `return` paths. One is a ProcessCancelledException while creating the connection for a repository. Another is a ProcessException whose `reportError(e, errors, this.cache)` returns false. In the per-repository fetch block, there is a ProcessCancelledException thrown by `Cancellation.throwIfCancelled`, and there are IOException or ProcessException errors that `reportError` decides should stop processing. Each of these paths just returns, at most after logging or removing the repository's entries. The tracker is probably updated only on the normal completion path, so after these exits it keeps whatever intermediate message it last had, even though `reportError` or `cache.load` may already have changed the cache's message.

I'll call `this.tracker.setMessage(this.cache.getMessage(), this.cache.isLoaded(), this.cache.isShowAll())` right before each of those returns. That matches the values the tracker is probably given elsewhere. I considered a try/finally around the whole loop, but that would also fire on the paths that continue or complete normally, and it could double-update or reorder messages. Explicit calls keep the normal flow unchanged. A test should force cancellation and a non-continuing error at each stage, then assert that the tracker's final message, loaded flag and show-all flag equal the cache's.